Paying a bill from the bill payment screen opens the payment page straight away, and no order is ever placed with the payment gateway for that amount. Payments should be tied to an order: the order for the amount should be created first, and the payment page should open only once that order comes back, so the payment can refer to it. While the order request is in flight the pay button should be unusable. Today the button is enabled during that request and disabled after it, which is backwards and can leave it stuck disabled.

Right now the pay branch in BillPaymentActivity checks that the pay-button delay has passed, stamps lastPaymentTime, and starts PaymentActivity for a result with type 1, the formatted amount, email "-" and the chosen method. No gateway order exists at that point. I'm also looking at the loading hooks for the "v2/paybill/addOrder" tag. onAfterLoadingStart enables btn_pay and onAfterLoadingEnd disables it. That is inverted, and once the order request really goes out from this screen it would leave the button dead after every request.

My plan is to keep the delay guard and the early time stamp, so a second tap inside the delay still gets the pay-disabled dialog. Then, instead of launching the screen, I'll call a new addOrder on PurchaseCoordinator.ScreenTracker with the same four values. That call puts type, amount, email and method into the request bundle so they come back with the reply. I'll also swap the two hooks so the button is disabled while the request loads and enabled when it ends. That covers failures too, which launching in place would not. The code that handles the addOrder reply still needs a look. It probably has to open PaymentActivity from those bundle values plus the order number, because PaymentActivity now reads an order number from its intent and appends orderNo to the start URL.

Tests should check three things. Tapping pay sends addOrder with type 1, email "-", the formatted amount and the method, and does not launch anything right away. The button is disabled during the request and enabled again after it, whether it succeeds or fails. A successful reply opens the payment screen with that order number.